The crash log reporter still depends on an in-house HTTP layer: a `RestClient` builder, `@HttpPost`/`@HttpBody` annotations, `ApiCall`, and `ApiResponse`. Other service interfaces in the app are moving to the standard Retrofit stack. We want crash log uploads to use the same library as those services, so there is a single HTTP stack to maintain.

The upload behaviour must not change. It keeps the same endpoint path, the same custom DNS, hostname verifier and cookie jar, and the same rule of reporting failures as a BaseResponse. Only a 200 counts as success.

Today `CrashLogReporter` builds its API through `RestClient.Builder` with `RxCallAdapterFactory` and `JsonConverterFactory`. It gives that builder an OkHttpClient configured with `CustomDns`, `WhitelistHostnameVerifier` and a cookie jar, and uses `AppConfig2.httpsBaseUrl` as the base URL. The `CrashLogApi` interface declares `createCrashLog` with `@HttpPost` and `@HttpBody`, returning `ApiCall<BaseResponse>`. `uploadCrashLog` executes that call synchronously, reads an `ApiResponse`, and turns the HTTP code into a BaseResponse. Only 200 is success; other 2xx codes are reported as errors.

Other interfaces such as `MiSecurityService` and `MiotLocalService` are switching to `retrofit2` types, so this file should do the same. The in-house pieces map almost one to one onto Retrofit equivalents:
- `@POST` and `@Body` replace `@HttpPost` and `@HttpBody`.
- `Call` and `Response` replace `ApiCall` and `ApiResponse`.
- `Retrofit.Builder` with `RxJava2CallAdapterFactory` replaces `RestClient.Builder`.
- `GsonConverterFactory` replaces `JsonConverterFactory`.

I keep the OkHttpClient builder untouched, so DNS, hostname verification and cookies behave as before. I also keep the synchronous `execute()` path rather than moving to Rx, because the method's contract is to return a BaseResponse and never throw. The code-checking logic only relies on `code()` and the body accessors, which Retrofit's `Response` provides.

Things to watch:
- The Gson converter must serialize `LogRequest` and deserialize `BaseResponse` with the same field names the old JSON converter produced. This probably needs a look at any custom naming.
- The Gson converter factory import also has to resolve in this file.

A test should pin down three things: a 200 yields success, a 201 or 204 is reported as an error carrying its HTTP code, and an I/O exception still becomes a failed BaseResponse instead of propagating.